Clearing a JSON-backed store fails or misbehaves because it removes entries while iterating over the live key set. Loading a stored file can also leave the file reader open when parsing fails. Tests that reset shared state, such as filter groups between runs, rely on both paths working reliably.

The clearing routine in JsonStore takes `_rootNode.keySet()` and calls `_rootNode.remove(key)` inside a loop over that set's iterator. The set is a live view of the node's entries. Removing through the node rather than through the iterator probably makes the next `it.next()` throw a ConcurrentModificationException, so clearing breaks after the first key. I could call `it.remove()` instead, but the loop may do more per key than the remove alone. Taking a snapshot with `new ArrayList<String>(keys)` and iterating over that keeps the loop body unchanged and is the least invasive fix. It also works for an empty store.

In the loader, the `JsonReader` is declared inside the try. If `gson.fromJson` throws, `close()` is never reached and the file handle leaks. I will declare the reader before the try and close it quietly in the catch when it is non-null. Try-with-resources would be cleaner, but this keeps the existing structure.

The subscriptions test's teardown now removes every filter group key one by one, so it depends on removal working correctly. A test should clear a store that holds several keys and then check that it is empty.